Several small problems in the text detail screen. A pull-to-refresh with no network leaves the spinner going forever. The local like count goes out of step with the label after a like. A cursor is left open. An action URL ending in "@@" with no label after it crashes the screen. The screen should handle each case cleanly.

In refreshCounts the network call is the only path that ends with swipeRefreshLayout.setRefreshing(false). So when the connectivity check fails, the gesture has already turned the spinner on and nothing turns it off. I'll add an else branch that stops it right away. A test should clear the active network through the ConnectivityManager shadow, set refreshing to true, call refreshCounts, and assert the spinner is off at once.

The other fixes are small. After a like, likeTv shows seenCount but the likeCount field keeps its old value. I'll assign it so later reads agree with the label. The cursor read while applying the local override is never closed. I'll close it when it is non-null, before bindContent runs. For the action button, splitting a URL like "x@@" on "@@" can give an array of length one, so actionUrlStr[1] throws. I'll fall back to "Read More" when there is no second part, which matches the text already used when there is no "@@" at all.